The home screen assumes the category list from the server has exactly five entries. When it sends six, the footer labels should not change. When it sends four, the contact page should still open. Every tab page should load the category its footer label names, not whatever happens to sit at some position. The home web view should also not be allowed file access. We need these behaviours fixed and pinned down by tests, because the server's category list is not under our control and a short or long list should never break the main screen.

The home screen's index fragment receives the category list through its onloadOrHistoryDataCallback for TradeUrlConfig.CATEGORY_URL. It builds the footer labels in innerTabPageIndicator and the pager pages from that list. Today's tests only feed it the mock server's list, which has the usual five entries, so nothing checks what happens when the count differs. The code probably reads the array at fixed positions. That breaks in both directions: a sixth entry may spill into the labels, and a missing fifth may leave the contact page with nothing to open or cause an index error.

I don't want to change the mock server's category file, because every other test depends on it. Instead, I will read the real list with read(CATEGORY_URL) and write a modified copy to a temp file with File.createTempFile and Files.write. Then I hand that file straight to onloadOrHistoryDataCallback with an AjaxStatus of 200. This is the same path the cached or loaded answer takes, so the test exercises the real handling without adding test-only hooks. Two small helpers keep this readable. One, index, looks up the TradeIndexFragment in home_content. The other, page, finds a pager child by its "android:switcher:" tag, following the lookup the BrandNaviFragmentTest already uses.

There are two edge cases, and both go in one test. First, a sixth category made by appending a copy of the first: the footer text must be exactly what it was before. I deep-copy the array through its string form so the original stays intact for the second step. Second, the list with index 4 removed: clicking rl_nav_contact must still bring up "维尔达尼亚茶业有限公司" in the pager. That shows the contact page does not depend on a fifth category being present.

The mapping between labels and pages needs its own assertion. In the existing navigation test, after visiting the brand story tab, I check two things. The page at TradeIndexFragment.VIEW_BRAND_STORY must carry the first category's "src" in its arguments, and the page at VIEW_PRODUCT_SERVICE must carry the second's. Checking the arguments, rather than the rendered content, ties the assertion to what the page was told to load, independent of network timing. For the web view test, I add a check that getSettings().getAllowFileAccess() is false after the home page loads. That belongs next to the existing assertions about the loaded URL and the "syh" interface.

The same effort touches neighbouring screens, and their tests change with it. The BrandNaviFragmentTest gains two tests. One checks that a fresh instance shows the first category. The other checks that answers and reloads arriving after the page is gone are dropped. The ContactUsFragmentTest gains two checks: a non-numeric branch count hides the branch row, and the branch page keeps a single fragment after being recreated. The ProductsTest search test now pages past the first twelve results. Each of these needs its matching production fix, which I still have to check against the fragments involved.

What the tests must pin down is this. The labels are unchanged with six categories. The contact page opens with four. Each page's "src" argument matches its label's category. File access is off on the home web view. All of the category checks go through the real callback, so that future parsing changes are caught.